The injection holder that supplies the shared Executor to the ads plugin has a name that suggests it holds a Handler, which misleads readers about what the ads provider actually returns. The holder should be named for the executor it holds, and every reference should use that name.

Right now AdsPlugin.get() reads the static executor field from HandlerHolder, passes it through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to Executor. The code and the comment both point out that the field is an executor, yet the class is called HandlerHolder. Anyone reading the provider would expect an android Handler and not a thread pool. The class needs a name that matches its one field, ExecutorHolder. I'm renaming it and leaving the field name and provider logic as they are. Introducing a new holder alongside the old one would leave two sources for the same executor.

The null handling stays as it is. get() still throws NullPointerException with the same message and never returns null, and the comment gets updated to name the new class. Other code in the inject package probably also refers to HandlerHolder, so I still need to find and update those places. A test should confirm that get() returns the executor that was set and throws with the same message when the executor is null.